Calls to the shared request helper pass the HTTP method as a bare number (0 for GET, 1 for POST), and the helper checks for POST by comparing to 1. Readers have to guess what these numbers mean. Callers and the helper should name the method instead, with no change to which requests are sent as GET or POST.

In this activity, the task list is loaded by calling requestUtil.request with 0, and a task-row click sends the userId form parameter with 1. Inside RequestUtil, the connection switches to POST, with output enabled and a form-urlencoded content type, only when method == 1. So 1 means POST and any other value, in practice 0, is treated as GET. Volley is a dependency, and Request.Method.GET and POST are 0 and 1, which matches the values already in use. Using those constants gives names without adding a new enum or new constants to RequestUtil, and no value on the wire changes.

The same literals appear in DayMainActivity, NotesActivity and NotesFragment, so I update them along with the comparison in RequestUtil. Each file needs the com.android.volley.Request import. I will still check the project for other callers that pass literals. Because the values are identical, a test only needs to confirm that Request.Method.POST still reaches the POST branch and that GET still issues a plain GET.